The in-road pay card screens from my month service, one for Shenyang and one for other cities, open empty. They should work as recharge screens. The user enters or picks a plate, sees the city's recharge options and goes on to submit. When there is nothing to show, the screen should switch to its empty state. The shared pay-card handlers need to reach the right views on each screen's layout.

Today RecordsBaseBinding sets contentLayout and emptyLayout from the constructor parameters of the same names. The pay-card handlers toggle the content container (content_ll) and the no-result container (no_result_rl). In this binding those views probably arrive as the linearLayout and noResultLayout arguments. So I point contentLayout at linearLayout and emptyLayout at noResultLayout. The handlers also reach the keyboard container and the card list under their own names. For those I add aliases onto dateLayout and recordsList. ListItemBindingBase gets the same four names over contentLl, noResultRl, keybroadRl and payCardRv. One set of callbacks can then drive either binding.

The other option is to make each callback know each binding's field names, but that duplicates the handlers for every layout. After the remap, the contentLayout and emptyLayout parameters are no longer read, and noResultLayout and emptyLayout hold the same view. I still need to check the constructor's callers to confirm which view each argument really is, and whether any existing code relied on the old contentLayout or emptyLayout. A test should check that each alias is the very same view instance as the field it mirrors. It should also check that toggling the empty state shows and hides no_result_rl on both bindings.